Insight data code is being reorganized so that overview concerns live in their own repository under an insight package. The country filter extension still points at the old monolithic InsightRepository's CountryMappingData type. It needs to follow the move so the module keeps compiling.

The settingsAwareFilter extension on List<InsightCountryEntity> reduces each country's values to a total. It then wraps each pair into InsightRepository.CountryMappingData with an InsightPeriod built from the same value on both sides. The filtering and summing logic is fine. The only problem is where the mapping type lives. CountryMappingData is probably moving to InsightOverviewRepository in the core.data.repository.insight package, since country breakdowns belong to the overview screen. So this file has to import that class and qualify the constructor through it.

I'm keeping the behaviour exactly as it is. The pair mapping, the reduce, and the InsightPeriod(it.second, it.second) construction stay untouched, so callers get identical data. I'd rather not add a typealias on the old repository, because that would keep the old coupling alive. Other users of InsightRepository.CountryMappingData probably need the same update, and I still need to check for them. Any existing test of settingsAwareFilter should pass unchanged, and its expected types should refer to the new owner.